On the main screen of HomeActivity2, tapping the 吃秀 tab (TAB_CHIXIU) or the 我的 tab (TAB_WD) shows nothing, because no fragment is supplied for either tab. The first should show the eat-show menu pages, and the second the user page with sign-in and the member's details. The ZDM tab can stay empty for now.

The tab factory in HomeActivity2 switches on the tab constant. It returns a new HVideoFragment for TAB_HOME and null for TAB_CHIXIU, TAB_ZDM and TAB_WD. So only the home tab has content. The container probably treats null as "nothing to show", and that is why the other tabs are blank. The fix is to return new EatShowFragment for TAB_CHIXIU and new UserFragment for TAB_WD, with imports for both. TAB_ZDM keeps returning null, and so does the fallback after the switch. Each call builds a fresh instance, as it already does for the home tab, so the container's caching decides how often these fragments get created.

The two fragments and their layouts are separate work. This file only needs to point at them. Tests should open HomeActivity2 and click the R.id.chixiu view. They should then check that the eat-show pager fills from the menus, and that its popup can select a page. They should also click R.id.wd and check that the user tab asks for sign-in while signed out. After a sign-in, a pause and resume should make it show the member's nickname.